In the notification list's item binding, the local names are hard to read. The model is called personalNoteBean even though it is a NotificationBean, and the views use snake_case names that copy the layout ids. The casts on each view lookup add clutter. I want this binding code to read clearly, with no change in behaviour.

Right now bindItem casts the model to NotificationBean but stores it in a variable named personalNoteBean. That name looks left over from a personal-notes screen and misleads anyone reading the code. The three TextViews are named tv_notifi_title, tv_notifi_content and tv_notifi_time. Each comes from viewHolder.getView with an explicit (TextView) cast. Content and time are filled through StringUtils.nullToEmpty.

I'll rename the model to notification and the views to titleView, contentView and timeView. I'll also drop the explicit casts. Dropping the casts only compiles if BaseViewHolder.getView is declared with a generic return type that infers from the assignment, so I need to check that signature before relying on it. If it returns a plain View, the casts have to stay. The comment about the ids needing to exist in item_mine_notification still applies, because a mismatch would still fail at runtime.

Behaviour must stay identical: the same ids, and the same nullToEmpty handling for content and createTimes. The title view is looked up but nothing sets its text. This rename leaves that as it is, and it deserves a separate look. No test should need to change. A binding check that content and time text come out the same, including for null fields, would confirm nothing moved.